The alarm-settings observers that grey out or re-enable the volume row, and that swap the alarm type icon, are hard to read. In AlarmEnabledObserver the seek bar field is called volText even though it is a SeekBar and not text. The constructor parameter for the layout has a different name from its field. Each onChanged method copies every field into a local of the same name, and the incoming value is called o or state rather than saying that it is the alarm type. Please clean up the naming so the code says what it does. Behaviour must stay exactly as it is.

Today AlarmEnabledObserver.onChanged takes an Object, casts it to Integer, and checks it against 1. On 1 it sets the disabled colour on the title, the current value text and the fragment's summary text, adds the strike-through flag, and disables the seek bar. In the else branch it uses the default label colour, clears strike-through and enables the seek bar. AlarmIconObserver does a similar cast and compares against 0 to choose ic_type_sound. Both methods start by copying fields into locals that shadow the fields and add nothing. The seek bar field is named volText, which suggests a TextView. The constructor takes constraintLayout but stores it in layout. The value is named o or state, which hides the fact that it is an alarm type.

The need is readability, not a bug, so I only rename and remove code. I rename volText to volumeSeekBar in the field, the constructor parameter and both setEnabled calls. The constructor parameter becomes layout to match its field. I drop the shadowing locals and let the method read the final fields directly. The parameter becomes value and the cast local becomes alarmType in both observers, so the two read the same way. I keep the existing structure rather than reworking the duplicated colour and paint-flag branches into a helper. Doing that would mix a refactor into a rename and make it harder to check that nothing changed.

The edge cases stay as they are. Unboxing alarmType in the comparison still throws NullPointerException on a null value, and the existing comment stays. Objects.requireNonNull(fragment) still runs against the field rather than a local, with the same effect. The paint flags still start from enabledText's flags. Because the fields are public, any outside code that reads volText has to move to volumeSeekBar, so I need to search the project for it. Callers of the constructor are positional and should not be affected.

A test should feed 1 and then another value, such as 0, into AlarmEnabledObserver. It should assert that the seek bar is disabled and re-enabled, that the text colours and the strike-through flag on the title and current value text toggle, and that a null value still throws. For AlarmIconObserver, 0 should still set the sound icon.